The drug-promotion model in the mall module is written against framework types with unclear names (com.jess.arms.c.a_2, com.jess.arms.b.f, a_5.a(...), a()), so it is hard to read and does not match how the other mall models are being written. It should use the framework's readable base-model, repository-manager and teardown API and still load the same paged promotion list.

Today DrugActiveModel extends com.jess.arms.c.a_2, takes a com.jess.arms.b.f in its constructor, and gets the MallService through a_5.a(MallService.class). It then calls listDrugActives with the session token, deptId, keyword, curPage and the fixed page size "10", subscribing on io and observing on the main thread. Teardown overrides a(), calls super.a(), then nulls gson and application. The names say nothing about what each piece does. The sibling models (SearchDrugModelImpl, CouponModelImpl, CategoryModel, StoreHomeModel and others) are moving to BaseModel, IRepositoryManager, mRepositoryManager.obtainRetrofitService and onDestroy, so this one should move with them rather than keep its own style.

I keep the request itself as it is: listDrugActives and its arguments, the "10" page size and the scheduler setup. Unlike the search and coupon models, no service method here needs renaming. onDestroy keeps the same order, super first and then clearing both fields. The contract interface becomes DrugActiveContract.DrugActiveModel, so the contract, the Dagger module that provides this model and the presenter that uses it probably need the same rename, and I should check them. A test should check that loadDrugActive goes to the repository manager's MallService with the token and "10", and that onDestroy clears gson and application.